The Binder stub classes for the WCS interfaces, such as OngoingActivityApi, all extend a shared base class whose name, zzb, is unclear and says nothing about its role. We want every stub built on a clearly named base stub type, so the AIDL plumbing is easier to read and maintain without changing behaviour.

Today OngoingActivityApi.Stub extends zzb, imported from the same internal package as zza and zzc, and so do the stubs for WcsInfoApi, MediaControlApi, TilesApi and the various callbacks and listeners. Judging from those siblings, the base class probably takes the interface descriptor string in its constructor. The only trouble is naming: nobody reading a stub can tell from zzb that it is the common Binder stub base. I will introduce a descriptively named BaseStub in com.google.android.aidl and point every Stub at it.

Renaming in place would be tempting, but the stubs are spread across many interface files, so all of them must switch together or the build breaks. BaseStub needs the same constructor contract and transaction handling that zzb provides, so the existing super calls and onTransact overrides keep compiling unchanged. I am leaving zza and zzc alone for now, since they are still imported here. A test should confirm that a stub still answers its descriptor and that asInterface still returns a local object in-process, as the doc comment describes.